The Level class is hard to read. The Comet fields are declared sixteen to a line over four very long lines, the dust fields are crammed onto one long line, and the array of sleepers is built on a single long line. These lines run far past a reasonable width, which makes them awkward to scan, review and diff. Please reflow these declarations into shorter, evenly grouped lines. Nothing about the game may change: every field keeps its name, type and visibility, and the sleepers keep their order.

Right now Level declares the comets as four long `public Comet` lines, sixteen names each, from `comet` through `comet64`. The dust objects are a single `public GameObject` line running from `dust` to `dust16`. In the constructor, `sleepers` is filled in one long `new GameObject[] {...}` expression with `sleeper1` through `sleeper8`. All of it works. The only problem is line length, which makes the declarations tiring to read and noisy whenever one name changes.

The obvious temptation is to collapse the 64 comet fields and 16 dust fields into arrays. I'm not doing that here. The fields are public and the constructor assigns them by name (`comet = new Comet(1)`, `comet2 = new Comet(2)` and so on). Other code probably refers to them individually too, and that still needs a look before any such refactor. Turning them into arrays would be a behaviour-level change across files, not a tidy-up. So I keep every identifier and only rewrap them.

I'll use groups of eight per line. That gives eight comet lines and two dust lines, matches the eight sleepers, and keeps the numbering easy to check by eye. The risk in a hand reflow is dropping or duplicating a name. I need to confirm the sequence still runs unbroken from `comet` to `comet64` and from `dust` to `dust16`. The `sleepers` initializer moves its elements onto their own indented line but must keep `sleeper1` through `sleeper8` in order. WorldController indexes it as `level.sleepers[s - 1]`, so any reordering would silently change which sleeper the outpost logic picks.

I'll give the long touchDown coordinate line in WorldController the same wrapping treatment while I'm at it. Since nothing functional changes in Level, compiling cleanly is the main check. A small test worth pinning down is that after constructing a Level, `sleepers` has eight entries matching `sleeper1` to `sleeper8` by position. It should also confirm that the comet fields are all non-null with their expected constructor numbers.